When a string holds more than one message, MessageParser.parse returns only the first message, yet getCharsConsumed() reports characters for every message parsed. Callers that advance their buffer by that count silently skip the following messages. The count should cover only the returned message.

Today parse(String) calls parseStream, which loops over the input. Each iteration moves m_bufferPosition forward, trims the consumed part off the StringBuilder and adds the message to messageList. parse then hands back messages.get(0). After the loop m_bufferPosition sits at the end of the last message. I assume getCharsConsumed() reads m_bufferPosition, which matches the old comment. So with two messages, the caller is told both were consumed but only receives one.

I could stop parseStream after the first message. But parseStream is probably called directly by stream users who want the whole list, so I leave its behaviour alone. Instead, when messageList is still empty just before the first add, I record the position in a new field. parse then resets m_bufferPosition to that value before returning. When parseStream returns null, parse returns null and does not touch the position. A test should parse two concatenated messages and check that getCharsConsumed() equals the length of the first message only. It should also check that parseStream still returns both messages.